On the coupon selection screen, the navigation bar's left (back) and right (confirm) buttons no longer react. The shared navigation bar now uses new view ids. Tapping back should leave the screen, and tapping confirm should return the selected coupon position to the caller.

In SelectCouponActivity, onClick switches on the clicked view's id. It matches R.id.app_nav_btn_right to send the selected position back from SelectCouponFragment, and R.id.back_layout to call onBackPressed. The activity extends BaseNaviFragmentGroupActivity, whose navigation bar probably now uses navi_left and navi_right as its button ids. If so, clicks reach the listener but fall through the switch and do nothing. EditNickActivity gets the same fix, moving from imgRightBtn to navi_right, which supports this reading.

The smallest fix is to change the case labels to R.id.navi_right and R.id.navi_left and keep the bodies as they are. That keeps the instanceof check on mCurrentPrimaryFragment and the result-and-finish path unchanged. I still need to check that the base class registers this activity as the click listener for those views, and to look for other subclasses that still use the old ids. A test should tap each navigation button and assert two things: back finishes the activity, and confirm returns getSelectPos in the result intent.